The prompt asking the system to stop battery optimisation for the app can only be started from the main screen. Other screens need to offer it too, so users can exempt the app from anywhere and their water reminders keep firing reliably.

Right now CupAnimator.animate accepts only a MainActivity. From that activity it uses just startActivity and getPackageName to fire an intent with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and a "package:" URI. Nothing in that needs MainActivity, so the narrow parameter type is what blocks other screens. I'll widen it to Activity and drop the now-unused MainActivity import. I still need to check that android.app.Activity is imported in this file. The method name "animate" doesn't describe what it does; I'll leave the name alone so callers don't churn.

I'm choosing Activity over plain Context on purpose. Starting the settings screen from a non-activity context would need FLAG_ACTIVITY_NEW_TASK and would take the settings screen out of the caller's task. Existing calls that pass MainActivity should still compile, assuming it extends Activity. The other screens then need updating to call this. A test should confirm that calling it from a screen other than MainActivity launches that action with the app's own package URI.